When a board advertises a private service whose UUID matches but whose characteristics are incomplete, connecting reports a connect failure. This happens even when another service on the same board, private or generic, sets up fine. Also, after a module is disconnected, a late disconnect or connect-failed event from the Bluetooth stack for that address can crash the connection callback. The module is no longer tracked there. Connecting should succeed whenever some service can be set up, and late link events for forgotten devices should be handled quietly. The tests need to cover both cases so they do not come back.

In the service-discovery path, `MTModuleManager` walks every discovered service. For each one whose UUID matches an entry in `Constants.PRIVATE_UUIDS`, it calls `setupPrivateService`. That method reports a connect failure itself when the characteristics are missing. The `break` after a success only leaves the inner UUID loop, so the outer loop goes on. A later incomplete service can then both report a failure and overwrite `setuped`. In the connection-state callback, the stored state is read into an `int` from `connectionStates`. If the address was dropped on disconnect, that lookup returns null and the unboxing probably throws.

For discovery, I want to stop the outer loop once `setuped` is true and take the failure report out of `setupPrivateService`. Then a failure is decided once, after all services have been tried. For the state callback, I'll read an `Integer` and treat null like "not connected". That sends it to `handleConnectFailed`, which should find no device to report for an untracked address. I still need to confirm that `handleConnectFailed` really does nothing visible for an unknown address. An early return on null in the callback is the alternative, but keeping one path through the existing handlers is simpler.

The table-driven connect test in this test class needs new rows, but the fake board has to be able to expose an extra private service that lacks its characteristics. I'll set it through an `incompleteGroup` field on `BatteryBoard`, which still needs adding there. Each existing row leaves that field null. The first new row pairs a whole TI service with an incomplete Nordic one. The second pairs generic properties 16 and 8, which connect on their own, with an incomplete TR service. Both must end in exactly one `DeviceLinkStatus_Connected` event for the board's address. Since the labels would otherwise match existing rows, I'll add a " + incomplete" suffix so an assertion message points at the right case. Whether the incomplete service comes after the whole one depends on the order in which the fake board lists services; I should check that, because the "after" case is the one that used to overwrite `setuped`.

For the late-event case, I'll extend `disconnectReleasesTheLinkSoWritesFailUntilReconnected`. After `manager.disconnect` and idling, I reach the private `gattCallback` field by reflection and cast it to `GattCallback`. I build a `BluetoothGatt` for the board's address with `ShadowBluetoothGatt.newInstance`. Then I deliver two events: `STATE_DISCONNECTED` with `GATT_SUCCESS`, and `STATE_DISCONNECTED` with status 8. The first covers the disconnected branch and the second covers the connect-failed branch, since both read the stored state. Reflection is a bit brittle, but I know of no other way to make the stack fire an event for a device the manager has already forgotten.

The test then keeps its existing checks. The callbacks must not throw, and writes to the module must still fail until it reconnects. So the stray events must not bring the link back, and they must not be reported as a fresh connection.